The rounded-image helper calls Glide and its bitmap pool through short, unclear method names that do not read as the library's documented API and probably do not compile against it. Rounded thumbnails should load through readable calls, with unchanged look and pooling.

Today loadRoundImg chains calls named D, p, s, Q0 and p1, and the transform fetches its output bitmap with pool.f. From their arguments these look like the usual request steps: start a request for a context, load a URL, center-crop, apply a GlideRoundTransform built with the given dp, and put the result into the ImageView. The pool call takes a width, height and ARGB_8888 config. I will name them with, load, centerCrop, transform, into and get, so the code reads as plain Glide and probably resolves against the version we build with. I keep the null check after get, so a new bitmap is still created when the pool returns nothing.

The same renaming is going into other files: the room list adapter's RequestOptions and placeholder calls, the avatar Rx chains, ContextCompat permission checks and fragment transactions. Any other callers still using these short names need a look too. A check should confirm that a rounded image still appears with the expected corner radius, and that a same-size pooled bitmap is reused.